The battle screen's pulsing start-duel button still draws its base image and glow overlay from the old drawable names (dt_hh, dt_hhs). The project's artwork is moving to new resource names, so these references should point at the current start-duel button images. This keeps the button from breaking or looking out of date.

PulseIcon passes R.drawable.dt_hh to the ImageWidget constructor as its base image. In draw it fetches R.drawable.dt_hhs from BitmapCache and, if the bitmap is non-null, paints it over the base icon at the current pulse alpha (alpha3). The assets are being switched to new names across the UI. For this button, the base image is kaishiduijueanniu and the overlay is kaishiduijueanniu_2, so I only swap the two resource IDs. The pulse logic, the fading flag and the null check stay exactly as they are. I don't add any fallback to the old names. The cache's null check already covers a missing overlay: the base icon then draws without the glow.

The same renaming runs through other widgets: CheckBox, Slider, ScrollableMenu, BattleRewardScene, and more. Once everything has moved over, a search for leftover references to the old names is still needed. A test should confirm that both new drawables exist. The overlay should also keep the same size as the base, so the pulse still lines up on top of it.